The order list screen lists the wrong orders and pages through them wrongly. A normal load or refresh sends the user id where the server expects an end date. Picking a month filter shows that month once, but the next page or pull-to-refresh falls back to the unfiltered list. A filter picked after paging fetches a later page instead of the first. A load-more that fails skips that page for good. Orders should page cleanly, and a picked month should stay in effect for later pages and refreshes.

Right now the screen holds one fixed begin date, startDate set to "20000101". fetchOrders passes startDate, then userId in the slot where fetchOrderList takes an end date. The month picker's onDateSelected builds a local beginDate and a local endDate, calls fetchOrderList with them and the current pageNo, and then throws them away. So after a filter, load-more and refresh go back through fetchOrders with the full-range start and a user id as the end. Because pageNo is not reset, a filter picked on page 3 asks for page 3 of the month.

I'll make the date range part of the screen's state. startDate stays "20000101", and a new field endDate defaults to AppUtils.getCurrentDate(). fetchOrders passes both dates, so userId no longer ends up in the end-date slot. onDateSelected writes startDate and endDate (the latter from CryptoUtils.appendMonthEnd) and sets pageNo to 1 before fetching. After that every fetch keeps the month. I could instead give fetchOrders date parameters, but then every caller would have to carry the filter. One piece of state avoids that.

For failures I need to look at the REFRESH_MODE_LOADMORE branch of the failure handler. A load-more has probably already increased pageNo, so while mRefreshLayout.loading is still true I decrement pageNo before calling setLoading(false). The next pull-up then asks for the same page again. The check on loading matters so that a late failure does not step pageNo back twice. One edge case: endDate is taken when the activity is created, so a screen left open past midnight misses that day's orders until it is reopened. Tests should check that the month filter resets to page 1, that load-more and refresh keep the picked month's first and last day, that an unfiltered fetch sends today's date as the end, and that a failed load-more asks for the same page again.